The thread-snapshot error class has local names that hide what they mean. The thread-name filter parameter in collectThreads is called just "name", though it is used as a prefix. The id comparator takes "l" and "l1", which look almost the same. Per-frame JSON objects are called "stack", and the threads array is "tarr". Please rename these so the code reads plainly, which makes future maintenance and review less error-prone. The ordering, the filtering and the JSON output ("method", "file", "line_number", "threads", "error_trace") must stay exactly the same.

In this class, collectThreads takes a String called name and a boolean includeNoStack. It keeps the main thread in every case. For any other thread, it skips the thread when its name does not start with that string. The constructor passes the empty string, so every thread is kept there. The parameter is really a prefix, and calling it "name" suggests an exact match. I'll rename it namePrefix in the signature and in the startsWith check.

compareIds takes two longs named l and l1. With those names it is easy to misread which one is compared against which, especially inside the ordering that sorts other threads by descending id and puts main last. Renaming them to id1 and id2 makes the three branches obvious: less gives -1, equal gives 0, otherwise 1. I'm not changing the logic. Swapping in Long.compare would probably be equivalent, but this is meant to be a pure renaming, and the comparator ordering is commented carefully, so I leave the branches alone.

In the frame serializer, each JSONObject describes a single StackTraceElement, but the variable is called stack. Calling it frame matches the existing comment about "a frame". The keys, the "Unknown" fallback for a null file name and the pass-through of negative line numbers all stay as they are. In the method that writes the JSON, tarr becomes threadsJson. The "threads" key and the size check are untouched, and so is the "error_trace" branch.

Every rename is local: a parameter, a private method's parameters, or a local variable. Java callers bind by position, so no other file needs to change. Existing tests should keep passing without edits, and that is the check that matters. If I add anything, it would pin the JSON key names and the thread ordering (higher ids first, main last), plus the prefix filter that always keeps main. Then any later cleanup that changes behaviour gets caught.